The view binding classes inflate layouts and look up views by raw integer IDs such as 2131494633. These break silently when resources are renumbered, and nobody can tell which layout or view is meant. The bindings should name their resources symbolically.

TextThreeActivityBinding8 inflates its root from the literal 2131494633 and looks up the TextView with id 2131299263. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, and then the binding would quietly inflate the wrong layout or fail the findChildViewById lookup, which exits the missingId block. Using the generated R constants ties each reference to a named resource: R.layout.text_three_activity_8 for the layout and R.id.tv_text_pgifua for the view. The suffix of that id name is unclear, but it is what the resource is called. That means importing com.jalvilin.zaldevel.R. Inflation and binding behave the same otherwise, including the attachToParent path.

The same swap is needed across the other binding classes, such as the TextLayout*Binding2 and Activity*Binding families. Each needs its own R import, which I still have to confirm. A test should inflate each binding, check that the root is a LinearLayout containing the expected TextView, and make sure the build fails if a named resource is missing.